In the 日报 tab, a daily item that has an external link but no article of its own does nothing useful when tapped. Readers should be able to tap such an item, or its shown link, and have it open in the browser. Items that do have an article should keep opening that article in the app.

Right now the daily screen treats every item the same way: tapping it opens the article view. That only works when the edition data carries an article. Some items, such as the distillation-eval notes item in the local server's fixture, carry only a link, so there is nothing to open. The fix is to branch on what the item has. If there is an article, open it in the app as today. If there is a link and no article, fire an ACTION_VIEW intent with the link as data. I prefer handing off to the system browser over building an in-app web view, which the rest of the screen doesn't suggest. I still need to check how the item's link text is rendered and made tappable, and make sure the fixture includes a link-only item.

In DailyScreensTest I tap the displayed link and check the next started activity via the Robolectric shadow. It should be ACTION_VIEW, and its data string should equal the link exactly. After that I tap the article item and confirm that its body still loads, so the existing behaviour is pinned too.